Several screens parse server JSON through a helper class with an unclear name, f_2 in package h.g.b, and its method a. This makes the parsing code hard to read and maintain. Each screen should use the standard Gson API directly, so the parsing is plain and recognisable.

In AchievementsActivity, canDownload creates a new f_2 and calls a(result, Achievements.class). It then returns getAchievementList(), and only that list reaches the adapter. The helper's name says nothing about what it does. I will swap the call for new Gson().fromJson(result, Achievements.class) and change the import to com.google.gson.Gson. The method keeps its signature and still returns only the achievement list. I will keep creating a fresh instance per call, as the method does now, rather than caching a field the way GiftsFragment does; that keeps the change minimal.

I am not adding null or malformed-input handling here. Whether that path needs guarding still needs a look. The same swap has to happen in the other screens that use f_2. In MyFragment the caught exception type also becomes JsonSyntaxException. I should probably confirm Gson is a declared dependency. A test should feed sample Achievements JSON to canDownload and check that the returned list has the expected entries.